The inline-banner logging helper no longer matches the current logging API. The banner error paradigm now takes a title rather than a subsection, and the manager logbook scope has been renamed. The helper needs updating so the module compiles and banner views are still logged.

Right now logInlineBanner builds ErrorParadigm.InlineBanner with a subsection argument set to null. It passes that to StaticLogger's viewedErrorParadigm together with managerLogBookLoggerScope, written in lower camel case. Both names seem to have moved on: the paradigm's parameter is now title, and the scope is referred to as ManagerLogBookLoggerScope, probably a top-level object now rather than a value. The fix is a rename at the call site. The semantics stay the same: no title, the banner message passed through, and the same manager logbook scope. The KDoc also needs its wording changed from "subsection" to "title" so it doesn't describe a parameter that no longer exists.

I don't need to change the function's own signature, so its callers are unaffected. I should still search for any other references to the old scope name or the subsection argument elsewhere. A test should check that calling logInlineBanner records an InlineBanner with a null title, the given message, and the manager logbook scope.